Several names in the player and download code say the opposite of what they mean. In the buffering-ended notification, the flag called "autoPlay" actually makes listeners see a pause. Names across these areas should describe what the values really are, without changing any behaviour.

Today notifyBufferingEnded(autoPlay) posts a runnable when the notifier is not suppressed and has listeners. The runnable dispatches BUFFERING_END. If the flag is true, it then dispatches PAUSED and calls dispatchPaused; if it is false, it dispatches PLAYING. So passing true for "autoPlay" leaves the player paused, which reads backwards. The Javadoc repeats the confusion. I could invert the condition so the name fits, but that would flip every caller's meaning and risk a real behaviour change. Renaming the parameter and the Javadoc to "paused" keeps the logic exactly as it is. Java arguments are positional, so callers still compile. I should still check that each caller's argument really expresses "paused", and rename any local variable that suggests otherwise.

This fits a wider cleanup of misleading names: getMaxVolume returns the current level, the expiry fields hold a record id, and the "expiry" passed to fromAssetWithExpiry is really a size. A test should pin down that true yields BUFFERING_END, then PAUSED, then the paused callback, and that false yields BUFFERING_END, then PLAYING. When suppressed or with no listeners, nothing should be posted.